The dbaas cleanup request verb does not check its options the way other verbs do. When a user passes a bad option, for example an unknown or malformed one, it is not reported cleanly. The verb should reject invalid options, print the usual option error output, and end with the same failure status it already uses for other option problems, such as an over-long unplug profile name.

Right now loadOptions builds the option spec string, constructs a CommandOptions object, and calls opt.readOptions(command.getOptions(), m_locale) directly. It then reads each value with getStringArg. Nothing in that path writes an option error to err or stops in a controlled way, so an invalid option probably either surfaces as a raw exception or goes through silently. The caller already expects loadOptions to throw, because an over-long profile name throws there and the verb ends with 254.

I plan to run the options through valOptions(command, opt, err). That is probably the shared helper on the base class that reads and checks the options and writes any complaint to err. If it returns nonzero, I throw CleanupNotFeasibleException("Invalid options."), so the call site handles it the same way as the profile-name case and ends with 254. I prefer this to catching exceptions from readOptions by hand, because the helper keeps the messages consistent with other verbs. I also need to update the comment at the call site. A test should check that an unknown option writes an error to err and returns 254, and that valid options still fill m_requestID and the other fields.